The error-notice throttle in ServerConnectionManager uses names that suggest connection attempts: a method tryAcquireAttempt and a field lastAttemptTime. They actually decide whether a warning toast may be shown and record when the last one was shown. The names should describe that purpose so readers stop mistaking this for connection retry logic.

The synchronized method takes an ErrorCode and returns true only under two conditions. The code must not be EMPTY_ACCOUNT_INFO while SECURE_MODE_ENABLED is set, and more than 7000 ms must have passed since the stored timestamp. When it returns true, it stamps the time again, so suppressed errors do not extend the window. The field's Javadoc already calls it the time of the last shown error notice. Every caller I know of (LoginFailedRunnable, ResultToastRunnable, ResultRunnable) uses the result only to decide whether to show a toast. "Attempt" is simply the wrong word here, so I am renaming the method to canNotifyError and the field to lastErrorNoticeTime. Behaviour stays exactly the same.

All three callers need the new method name. The test helper in TestLibrary resets the field by its string name through ReflectionHelpers.setField. The compiler won't catch that string, so I must update it by hand, or the reset breaks when the tests run. Existing throttle tests should still pin the 7-second suppression, the secure-mode empty-account case, and that a suppressed call leaves the timestamp unchanged.